The login screens call the agreement checkbox view through an accessor style it probably no longer offers, so they likely stop building. Update LoginActivity's agree and disagree callbacks so the box is still ticked or cleared exactly as before, keeping the login flows working.

Right now onDialogAgree in LoginActivity calls setIsAgree(true) on binding.agreeView before starting WeChat or another login. That order matters: the comment says the box must be ticked first so the login passes showPrivacyDialogIfNotAgreed. onDialogDisAgree calls setIsAgree(false) through safe calls. The agreement view probably now exposes isAgree as a Kotlin property, so the setter-method form is the mismatch. The fix is plain property assignment, isAgree = true and isAgree = false. In the disagree callback I keep the binding?.agreeView?. chain, since Kotlin allows assigning through a safe call.

The same accessor shift reaches other screens. PasswordLoginActivity uses isAgree in the same way, and RegisterActivity does too, except that its disagree callback sets it to true. The pre-login bean uses isShuMei. The phone field exposes phoneNumber and pattern as properties. The ver-code ViewModel's LiveData is read through getters. I change only how these members are reached and leave the surrounding logic as it is. A test should check that agreeing in the dialog ticks the box before the chosen login starts, and that disagreeing clears it.